Editing a single field on the teacher's profile, for example the graduating school, opens an input dialog. Nothing yet proves that the value typed there and confirmed reaches the server. A regression test is wanted so a broken dialog-to-server path gets caught.

In TeacherProfileTest the award list and its editor already have coverage, but the single-field dialogs on the profile page do not. Tapping tv_input_academy probably opens a small dialog with a title, "取消" and "确定". When the teacher confirms, the text in edit_input_name should be sent to the server. I want a test that walks this path end to end: tap the row, find the dialog through PartServer.top, check that its title is "毕业院校" and that both buttons are there, set the text, and tap "确定".

I check the server side, not the label on the page, because the update is what matters. The test waits until the fake server's record for teacher t1, read through /api/Set/GetTeacherInfo, contains "UpdateContent":"北京师范大学". Whether the fake server really echoes UpdateContent that way still needs a look. Using await allows for the send being asynchronous.